The job test for the feed's type spinner only checks the Favourites feed. The New comments feed type has no coverage. That feed should list the posts a user subscribed to that someone else has commented on since. It should leave out other posts, such as ones the user only favourited. Without a check, a regression in the spinner's third entry, or in how that feed is filtered, would go unnoticed. The test should cover New comments alongside Favourites, and its description should say so.

Today FeedTypeJobTest sets up two posts by another user, "Favourite stretch" and "Plain post". The signed-in user favourites the first. The test opens the feed, picks Favourites in the toolbar spinner, and checks that the favourites list has the liked post and not the other one. Nothing exercises the New comments type, so the test says nothing about whether subscribing and a later comment bring a post into that feed.

I'll reuse the same fixture rather than build a separate test. First the user subscribes to the plain post through PATCH on feed/posts/{id}/subscribe with subscribed set to true. Then the other user posts a comment on it, with a fresh UUID guid, through the comments endpoint. The two posts now split cleanly: the liked post belongs only to Favourites and the plain post only to New comments. Each feed can then assert that the other post is absent, which checks that the filtering goes in both directions. The comment has to come from the other user. A user's own comment probably wouldn't count as a new comment, so it would make a poor fixture.

After the Favourites check, I'll tap the spinner again and wait for a popup that is actually showing, since the earlier one may linger. Then I pick item position 2 and wait for the child fragment tagged "NEW_COMMENTS", then its view. I'll have to confirm that position 2 and that tag match how the selector registers the type. The test should pin two things: the plain post's row appears, and the paged snapshot holds no item with the liked post's id. I'll also update the class doc comment to describe the New comments behaviour.